The touch handling in TimelineView is hard to follow because the two gesture points on TimelineScroller have names that say the opposite of what they hold: the field called lastPoint keeps the first touch, and the one called downPoint keeps the most recent position. The Javadoc has to warn about this, and the locals (z, z2, num, point22, f3 and so on) hide what each check means. I want the names to say what they hold, so the tap, fling and drag logic can be read and changed safely. Behaviour must stay exactly the same.

Right now onTouchEvent splits on the action code. On DOWN (0) it resets animationState, clears the velocity tracker, and gives both TimelineScroller.lastPoint and downPoint a new Point2 at the event position. On MOVE (2), while animationState is 0, it writes the event position into downPoint and sets animationState to 1 once the x distance from lastPoint reaches 12px. It then takes the x offset from downPoint, applies it to the content translation with clamping, and stores the event position back into downPoint. On UP (1) or CANCEL (3) it treats the release as a tap when scrolling never started and both axes stay within 150px of lastPoint, with lastPoint's x also inside the content bounds. Otherwise it checks for a fling from lastPoint, and in a finally block it clears both points and resets the state.

So lastPoint is fixed at the first touch and downPoint follows the finger, which is the reverse of what the names suggest. The Javadoc admits this in a sentence, and anyone working in this method has to keep the swap in mind. The generic locals make it worse: point2 and point22 in the release branch are the latest and first points, f/f2/f3/f4 are their coordinates, z3 is the tap decision, and z2 really means "this action ends the gesture". A misread here could quietly swap which point the tap bounds check or the fling distance uses.

I'm renaming the fields to match their roles, lastPoint to firstPoint and downPoint to latestPoint, and updating the declarations in TimelineScroller at the same time. I considered keeping the fields and only renaming locals, or swapping which field each branch writes so the old names become accurate. I'm not doing either. The first leaves the field names misleading for every other reader of TimelineScroller. The second changes assignments across DOWN, MOVE, release and the finally block, which is a behaviour edit disguised as cleanup. A straight rename keeps every read and write where it already is.

The locals get names that describe their role: dragging for the trimmer-drag check, action for the boxed action code, releasing for the UP/CANCEL flag, latestTouch/firstTouch and firstX/latestX/firstY/latestY in the release branch, isTap for the tap decision, moveStart/moveLatest for the 12px check, and previousMove with offsetX for the incremental drag. I have to keep the argument order in each Math.abs call as it is and keep the bounds check on the first touch's x. Null handling should not change either: the action stays a nullable Integer, and every point read keeps its null guard. The Javadoc line changes to name firstPoint as the first touch and latestPoint as the latest.

Because the fields are public, other code probably reads or writes them, such as TimelineScroller's own methods like settle or clampExtraView, or any tests. I still need to search the project for every use of downPoint and lastPoint and update each one to match its actual role, not by its old spelling. The finally block has to clear both renamed fields, and the DOWN branch has to create both.

Existing tests should pass without edits other than the field names. A useful test would send DOWN, a few MOVEs and UP through onTouchEvent and check four things: firstPoint stays at the DOWN position while latestPoint tracks the newest MOVE; a release within 150px with no scroll and a first x inside the content reports onTapped; a move of 12px or more in x sets animationState to 1 and blocks the tap; and both points are null after UP or CANCEL, even if the listener throws.